ConcatHelper has several public static methods that each repeat the same small body. The map ones put a key and value into the map and return it. The date ones sort the list and return a new Date. Each behaviour should be written once and shared, so future fixes happen in one place.

Four methods in ConcatHelper have an identical body: createMap, createMapWithKey, fillMap and wrapMap. Each puts key to value into the passed HashMap and returns that same map. The date methods dateFromList and resolveDate are identical to each other too. They call Collections.sort on the ArrayList and then return a fresh Date, which has nothing to do with the list. I'll turn each public method into a one-line delegation, to buildMap for the map group and concatItems for the date group. The same refactor is going on in CollectionHelper, SupportUtils, ConsoleHelper and HelperUtils, so it stays consistent.

I am keeping every public signature so callers don't change. Both helpers need to exist with matching parameter order and return types. That means buildMap(int, HashMap, String) returning HashMap, and concatItems(ArrayList) returning Date. Whether they are declared here or somewhere else still needs checking. I am leaving createTaggedMap and toDate alone.

Tests should pin down three things. The map methods return the same instance with the entry added. The date methods still sort the caller's list in place. The date methods return a non-null Date.